In the ski competition board, once the operator presses "Финиш", a later "Старт" no longer launches participants. The countdown to the start time runs out, but nothing is sent to the board and the main timer does not start. Operators need to run several heats in one session without restarting the application. Finishing should only pause the ski process, so the next "Старт" behaves like the first. A test should cover two heats in a row.

In BoardActions, the finish branch of the ski start/stop handling sets skisStatus to 0, resets the ski timers and clears mainTimerStartStop. It also calls skisThread.close(). Closing ends the worker for good. The start path probably reuses the same skisThread, so a second "Старт" queues participants but no thread is left to fire them at their start time. A heat needs the worker paused, not torn down. skisThread already offers setProcess, so I call setProcess(false) there. That keeps the thread alive and stops it acting on the participant list until the next start turns processing back on. I still need to check that the start branch really sets process to true again and does not build a second thread, or two workers could fire the same participant.

Rebuilding the thread on every start would also work. It means more lifecycle handling, though, and the risk of a leftover thread if close() and the next start overlap.

The existing GameTest scenario covers only one heat, so I wrap it in a loop of two runs. Before each run I null RSTR[25], so the wait for "-1" shows a fresh start in that run and not the value left from the last one. I click "+" twice to get a second participant row but only fill the first. After "Финиш" pauses timer 0, I wait a few seconds and assert that rstr(26) is "-1", which pins that slot's value after the stop. The timer checks (RUN with a limit of 60 * 18 * 1000, then PAUSE) stay the same in each run.